When compare mode is opened without two images, the screen only shows a "Pick two images" prompt. Tapping that prompt does nothing useful, so the user has no way to pick the images and reach the comparison. Tapping it should open the picker and, once two images are chosen, show both side by side.

Today, clicking "Pick two images" from the launcher with no images puts the activity in compare mode with the prompt still visible, no "Crop" control, and no images shown. The existing test stops there, so the prompt is effectively a dead end. What's missing is the second step: the prompt itself should launch the image picker and accept two results. The picker probably answers with one string of comma-separated paths, so the handler needs to split that string and load both images.

I'll rename the test to say it both asks for and picks the two images. It should click the prompt again, answer the picker through host.Picker.answer with the paths from MainActivityTest.png("one.png") and MainActivityTest.png("two.png") joined by a comma, and then wait until shownWidths reports exactly two displayed images. I use await rather than an immediate assertion because loading is probably asynchronous. The activity code that handles the prompt click and the picker result still needs to be changed to match, and I should check what happens when the picker returns fewer than two paths.